The satellite screen has two producer classes that both hand out its view model factory, store and creation extras, and one of them also builds a view model nothing here reads. Give the view model producers one owner, and make sure a picked map style survives the screen being recreated.

Today SatelliteViewProviders switches on kind. Kind 0 fetches RemoteConfigStore from Koin for lazyService. Kinds 1 and 2 return the activity's default factory and its view model store, and any other kind returns the default creation extras. The activity's ViewModelLazy for BindingHolder is fed kinds 2, 1 and 3. SatelliteViewInjector covers the same ground: index 1 calls getViewModelFactory, index 2 getViewModelStore, and the default calls getCreationExtras. Its index 0 also builds a SatelliteViewModel through CoroutineSuspend.createViewModel, and nothing here reads that view model.

I want SatelliteViewInjector to own the view model producers. It should switch to getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras so its results match what ViewModelLazy gets today. Its index 0 moves unchanged into a separate class. SatelliteViewProviders then only returns the Koin store, whatever the kind, so the activity must stop constructing it with kinds 1 to 3. I keep the Koin producer where it is because prefs() reads it. Besides the style URI check after tapping nightMap, a test should pick that style, recreate the activity, and still see dark-v11. That shows the view model really comes from the activity's store.